In ChannelFactory, inner channels are never discovered when only a cycle function for finding inner channels is configured and no defined per-level functions are supplied. The cycle function alone should drive discovery at every level, so that users don't need to supply a defined-function list just to enable it.

Right now initInnerChannels returns immediately whenever definedFindInnerChannelFunction is null, even if cycleFindInnerChannelFunction is set. A configuration with just the cycle function therefore silently does nothing. The fix is to return early only when both are null. Once that guard is loosened, the comparison of cycleIndex against definedFindInnerChannelFunction.size() can hit a null list, so that branch needs a null check too. A null defined list then falls through to the cycle function at every level. Per the comment, with defined functions present, levels below their count use them and deeper levels use the cycle function, and that behaviour should stay.

Another approach would be to default the defined list to an empty list. That would touch construction code I haven't checked, so I'll keep the handling local to this method. One edge case still needs a look: defined functions set but the cycle function null, at a level beyond the defined count. findInnerChannelFunction would then be null, and I need to check how the code after the selection handles that.

Tests should cover three cases. With only the cycle function set, levels 0, 1 and 2 should all use it. With two defined functions plus the cycle function, levels 0 and 1 should use the defined ones and level 2 should use the cycle function. With neither set, the method should return without doing anything.